The online playback test is flaky on slow machines. The stream is one second long, so it can finish before the radio's items arrive. The player then sits in the ended state, and the test times out waiting for it to be ready. The test should accept that outcome and still check the queue.

The test queues a song through MediaQueueAction. It then polls in a loop, for up to 60 seconds, until the player's playbackState is STATE_READY and mediaItemCount is at least 4, idling the main looper as it goes. Afterwards it asserts STATE_READY. The stream served for song-bh03 is one second long. On a slow machine, playback can reach the end before the radio fills the queue. The state becomes STATE_ENDED and never returns to READY, so the loop runs until the deadline and the assertion fails. Nothing is wrong with the player itself.

I treat ENDED as just as good as READY, since both mean the stream was fetched and prepared. I put that check in one small lambda, loaded, and use it for both the loop condition and the final assertion, so the two cannot drift apart. The test still has to check that the stream endpoint was requested and that the timeline holds the expected four radio items in order. Those checks stay as they are.